The plate screens, including the plum blossom plate screen, no longer build against the reworked data beans and view models. The models now expose their fields under the server's own key names, with capitals such as TrueName, XingBie, ShengXiao, Menu, Name, Spell, PZLID and Y1 to Y6. The view models now offer their live data and view model reference as properties. The screens still use the old lowercase accessors and getter calls. They need to compile again and behave as before: linked-user matching, the settings menu, the spell list and the ppmode 2 request parameters.

This plum blossom plate activity reads several bean fields through lowercase names. The ppmode 2 branch of the request map uses y1 to y6 to fill the "Y1" to "Y6" entries. User matching and the linked-user label use trueName, xingBie and shengXiao. The settings sheet uses menu. The spell list uses item.name and item.spell. It also observes results through vm?.getLiveData() and mHomeViewModel.getLiveData(). The bean and view model classes are being reshaped so that properties carry the server's key names directly, probably so Gson can map them without per-field annotations. That leaves every one of these references pointing at members that no longer exist.

The fix here is a rename at each use site, matching the new member names. I also want to keep the behaviour the same. I am not adding lowercase aliases or compatibility getters on the beans. That would keep two names for one field, and Gson would face an ambiguous mapping. The sibling screens (the Liu Ren, Jin Kou Jue and Qi Men plate activities) need the same treatment, and they take it the same way. So all screens end up reading the beans under one set of names. For the view model, I switch to the liveData and vm properties rather than wrapping them in new getters.

The semantics need care. The Y1 to Y6 entries still go through the nullable chain and toString(). So a missing bean still yields the string "null", just as now. I leave that as it is, because this task is only about names. The match loop still skips null users. It still adds a user only when TrueName contains the typed text, and an empty input therefore matches every named user. The linked-user label keeps its format: name, then sex in full-width brackets, then zodiac, joined by the dash run. The same format is used when building the picker options for more than one match. In the spell list, the transparent name prefix must use the same Name value as the visible label. Otherwise the alignment trick stops lining up.

On the observers, vm?.liveData keeps the null-safe call because vm is nullable. mHomeViewModel.liveData is used directly, as its getter was. The save callback still sets pzlid from it.data?.PZLID, which already used that name. Only the user-name branch next to it changes.

Other places still need a look. Any remaining uses of these beans in adapters, dialogs or other activities will need the same renames. So will any place that builds the beans by hand or reads them for note titles. If any bean is also serialized back to the server, the capitalized property names now set the JSON keys, and that is worth checking against the API.

For tests, compiling is the first gate. Beyond that, I want a Gson parsing test for a user payload with TrueName, XingBie and ShengXiao. It should confirm the properties fill and the label string comes out in the expected format. A plate payload with Menu and a list of Name and Spell items should also land in the right properties. A test of the request map for ppmode 2 should check that keys "Y1" to "Y6" and "dongyao" carry the bean's values. A name-filter test should check that a substring match selects the first matching user and that no match clears the label.